In the picture-saving callback of MainActivity, the flag that records whether the "Twin Camera" folder under DCIM exists or was created is named with a misspelling, "sucess". It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In onPictureTaken, the code resolves the public DCIM directory and appends "/Twin Camera". A boolean that starts as true holds whether that folder is usable. If the folder does not exist, the flag is set to the result of mkdirs(), and the save path is only built when the flag is true. The logic is sound. The only problem is that the local is spelled "sucess", which reads as a typo and will not turn up in a search for "success".

The fix is a rename to "success" at its declaration, at the mkdirs() assignment and at the if check. It is a local variable, so nothing outside this method refers to it and no other file needs to change. Control flow, the file name pattern and the directory handling all stay exactly as they are. No new test is needed. Compiling the project is enough to prove every use was renamed, since a missed one would no longer resolve.